The lottery rank screen, along with other screens such as the weapon encyclopedia and hero video pages, still looks up its view ids through the old `com.tencent.qt.sns.AppResources` holder and not the app's own generated resource class. We want every id lookup in the rank screen's view binding to point at the application's standard resources. The binding must behave exactly as before: the same views, the same required checks, the same field names. The reason is to retire the old resource holder across the codebase without breaking any screen that depends on required view binding.

The binding constructor for `LotteryRankFragment` assigns seven fields: `mViewPager`, `btn_rich_tab`, `btn_rp_rank`, `tag_select_0`, `tag_select_1`, `tag_select_text_1` and `tag_select_text_0`. Each one comes from `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and each takes its id from `AppResources.Id`. The fragment's `@BindView` annotations, its layout id and its drawables are being moved from `AppResources` to `com.tencent.gamehelper.R` at the same time. So this binding also has to read from `R.id`. If it kept using the old holder, the binding and the annotations would name the ids from two different sources. Once `AppResources` goes away, the binding would not compile.

The fix is a plain swap. I replace the `AppResources` import with `com.tencent.gamehelper.R` and change each `AppResources.Id.x` to `R.id.x` under the same name. I considered keeping `AppResources` as a forwarding alias, but that would only prolong the thing we are trying to remove. The other bindings, `BaikeActivity_ViewBinding` and `HeroVideoActivity_ViewBinding`, are already moving straight to `R`. The field names, the types passed to `findRequiredViewAsType` (`ViewPager`, `TextView`) and the description strings all stay as they are.

The main risk is that an id exists under a different name in `R`, or is missing from the `fragment_lottery_rank` layout. I probably need to check that each of the seven ids resolves in `R.id`. A required lookup throws at bind time if the view is absent, so any mismatch would crash the screen. A test, or at least a manual run, should inflate the fragment and confirm that all seven fields bind and that tab selection still works. The unbind path probably needs no change, because it only clears fields and does not touch ids.